The match chatroom has no test for two behaviours that users rely on. The first is that turning off the chat-message push toggle in a match room is remembered: after leaving and coming back, the goal toggle should still be on and the chat toggle should stay off. The second is that picking another live match from the room's match dropdown opens the chatroom for that match. Both could regress without anyone noticing. I want a test that walks a logged-in user through these steps and pins down both outcomes.

The suite already drives SubChatroomActivity through AppRunner. It has a rows(ListView) helper that gathers the texts of every row the adapter holds. That is enough to wait for "Montaña FC - Puerto Azul" to appear in lvMatchList, but it does not tell me which position holds that match. performItemClick needs a position. So I am adding an overload of rows that takes a single row View and runs the existing collect on it. The test can then render each position through the adapter's getView and stop at the first row whose texts contain the match name. I prefer this to hard-coding an index, because the order of the list is not something the test should depend on.

The flow is as follows. Log in as u4 and open the room with EXTRA_MATCHID 5005. Answer the "North City" dialog. Wait until btnChatNoti reports checked, let things settle, then click it to turn chat pushes off and settle again so the change can be saved. Then tap btnTriangleL, assert that lvMatchList is shown, find the row and click it. The activity may start other intents along the way, so I skip started intents until one targets SubChatroomActivity. Then I check that its EXTRA_MATCHID is 5006. If no such intent arrives, other ends up null and the test fails on it rather than passing quietly.

For persistence I finish the first activity and start a fresh SubChatroomActivity for 5005. I wait for btnGoalNoti to become checked, which also tells me the saved state has loaded. Then I assert that btnChatNoti is not checked. Waiting on the goal toggle first matters. An immediate check of the chat toggle could pass simply because nothing has loaded yet.

This needs no production change. Only the test file gains the overload and the new case. The test pins three things: the chat toggle stays off across a reopen, the goal toggle stays on, and choosing a match in the dropdown launches the room for that match's id.